The internal `compareTo` extension on `Number` gives wrong answers in some cases. Int and Byte comparisons subtract, which can overflow or truncate, and BigDecimal subtracts then truncates, so values less than one apart compare as equal. Comparisons should return the correct ordering for every supported type.

Right now the operator takes a difference and returns it as the ordering. For Int, `toInt() - other.toInt()` overflows when the operands are far apart, for example a large positive minus a large negative, and the sign flips. The Byte branch converts the other operand with `toByte()`, so anything outside byte range wraps, and a non-integer argument is silently truncated. The BigDecimal branch subtracts and calls `toInt()`, so a difference like 0.5 becomes 0 and reads as "equal". The Double branch already does it correctly by delegating to `Double.compareTo`.

I'll route Int and Byte through the same `toDouble().compareTo(...)` path the Double branch uses. Int and Byte both convert to Double exactly. For BigDecimal I'll use its own `compareTo`, which keeps full precision and ignores scale. Callers may rely on the exact magnitude of the old result, so that needs a check. Tests should cover Int.MAX_VALUE against negative values, a Byte against an Int outside byte range, and BigDecimals that differ by less than one.